GroupedOverlayBinding has a constructor and getRoot, but callers have no standard way to create it from a layout. Each screen would have to inflate the view and look up every child view by hand. It should offer the usual view-binding entry points: inflate with an optional parent and attach flag, and bind to an existing root. The other binding classes need the same.

Right now GroupedOverlayBinding can only be built by passing the ConstraintLayout root and nine child views to its constructor in a fixed order. Every call site would have to repeat that lookup, and getting the order wrong could go unnoticed. So I'm adding the usual pair. inflate loads R.layout.layout_watermark_altitude into the given parent with attachToParent set to false, adds the view to the parent itself only when asked, and then hands it to bind. bind casts the root to ConstraintLayout and resolves each child through RequiredViews.find, which fails clearly if an id is missing instead of passing null. The ids have to follow the constructor order: icon_view, tvStroke, group_view, content_layout, first_text, second_text, third_text, fourth_text, overlay_view. One edge case is parent being null while attachToParent is true, which would throw. Callers should probably avoid that combination.

This also needs the R import and the LayoutInflater, ViewGroup and Nullable imports. I'm doing the same for the sibling bindings. A test should inflate the layout and check that each field ends up holding the view with the expected id.